The radio service, the playback service, the player manager and the now-playing screen all log through a small helper whose name says nothing. Its two methods differ only by name, so readers cannot tell which level a message is at. Filtering or silencing these logs per build is also harder than it should be. Playback logging should go through the project's standard logging library with explicit debug and info levels. Each message's text and its relative level must stay the same, so existing log-reading habits and any filters built on those messages keep working.

Right now every log line in RadioService goes through p.a.a_2, using either a(...) or b(...). The state callback x reports IDLE, BUFFERING, READY and ENDED with a(...). Player errors, media item transitions, the two togglePlayer paths, onDestroy, onStartCommand, the notification stop branch, startPlayer3, releasePlayer, and the repeat and shuffle callbacks also use a(...). The is-playing and is-loading callbacks, the "Player stopped by notification" line and the three messages in prepareLiveMediaSource use b(...). The helper's name is unclear, and nothing at the call sites shows what separates a from b.

Across these files a(...) is used for detail messages such as state names and per-call traces. b(...) carries somewhat more notable events, such as playback toggling, stream preparation and the connection origin in MusicPlayerManager. I will treat a as debug and b as info. Each a(...) becomes Timber.d and each b(...) becomes Timber.i. The message strings stay exactly as they are. I considered funnelling everything through one level, or wrapping Timber in a project helper, but either would lose the distinction the code already draws. A wrapper would also just recreate an opaque indirection.

The change is mechanical, but a few details need care. In q(r0 error) the log call sits before the try block and dereferences error, so this call site behaves exactly as before. I am not touching its control flow here. The strings are built by concatenation, and some include stream paths or item descriptions that could contain a percent sign. As I understand Timber, it only runs String.format when format arguments are passed. Since every call passes just one string, those messages should come through literally. The order of calls relative to listener notifications and player operations stays the same, so the only thing that differs is the sink the text reaches.

The same swap has to happen in PlaybackService, in MusicPlayerManager and in NowPlayingFragment. MusicPlayerManager imports a_2 directly rather than using the fully qualified name, so there the old import is replaced. In the services and the fragment the Timber import is added alongside the existing ones. There are probably other callers of p.a.a_2 elsewhere in the project. I should search for the remaining ones and convert them with the same mapping, so that the helper's output is not left half in use.

Timber prints nothing unless a tree is planted, so I still need to look at how the application starts. If no debug tree is planted, probably only in debuggable builds, these messages would silently disappear. That would be a regression for anyone who relies on them. Whether the old helper stays in the project at all after the callers move is a separate cleanup question I can defer.

A test can plant a recording tree and drive a few entry points. For example, it can call onStartCommand with the stop-service action and a null player, call x with each state, and call f0 with true. It should then assert that the recorded entries have the expected priority: DEBUG for "onStartCommand()", "IDLE state" and "Notification stop button clicked", and INFO for "onIsPlayingChanged() true". Each message should match the previous text character for character. One case with a percent sign in the path, going through prepareLiveMediaSource, would pin down that messages are not treated as format strings.